The ZenterexApi client's method names are inconsistent: some are property-style getters, some are prefixed or abbreviated, and some do not say what they do. The names should be cleaned up so every caller, including the manga viewer end screen, uses clear and consistent ones.

The viewer end fragment uses two ZenterexApi members. The first is the webUrl property. The fragment reads it to build a fallback share link when the share URL in the response is empty: the base plus "/web/product/%d" with the productId. The second is postLikeCount, which sends product_id, episode_id and like_count. Elsewhere in the app the same base host is reached through getWebBaseUrl, so one value already goes by more than one name.

The API class is being renamed all at once. The web base becomes a baseHost() call, and the like request becomes likeEpisode. Keeping the old names as aliases would leave the same mix of names in place, so I update every call site instead, including the product episode share URL, the image helpers and the account calls. The arguments and callbacks stay the same, so the behaviour should not change. A test should check that an empty share URL still gives the base host plus "/web/product/<id>", and that the like request still sends the same three fields.